The ComposableSingletons classes for our settings screens, including the permissions screen, declare their cached composable lambdas and their `getLambda$...$app()` getters as `ComposableFunction`. The call sites that consume these singletons expect the standard two-argument function type. The same mismatch exists across several activities. These classes should expose the plain two-argument function type so they line up with their consumers and with each other.

Right now `ComposableSingletons$PermissionsActivityKt` holds three static fields: `lambda$12276597`, `_lambda$_49127654` and `_lambda$_236618027`. They are typed as `ComposableFunction`, and the matching getters return that same type. In the AudioSettings, BlurCustomization and ControlsCustomization sibling classes these fields are initialised with `ComposableLambda` instances, and their bodies are invoked with a composer and an int. Here, a static block sets them up through body objects that dispatch by index to static bridges. So these are really two-argument functions. The narrower `ComposableFunction` name only makes the declared type disagree with what callers want. I'm changing just the declared types to `Function2` and leaving the initialisation and bridge dispatch alone. I'm not adding casts at every call site, because fixing the declaration once is cleaner.

The same edit has to go into the sibling singletons: GestureCustomization, AudioSettings, BlurCustomization and ControlsCustomization. For each one I swap the import, the field types and the getter return types. It's probably worth checking any other class that still imports `ComposableFunction`. A test should confirm that each getter returns a non-null value assignable to `Function2`. Ideally it also checks that invoking that value with a composer and a changed flag still reaches the intended bridge.